Several variable and parameter names in the table and fragment code are misleading. A single YOUTUBE_ING string is held in a variable called dataList. Callback parameters are named obj or url. A list of Afreeca items is called arrayListFavorites. I want names that describe what the values really are, so readers stop misreading the code.

In SeeTableController.select, the query selects SEE rows whose YOUTUBE_ID matches the argument. It walks every matching row and keeps the YOUTUBE_ING of the last one. That value goes into a String named dataList, and dataList is returned, or null when nothing matches. The name suggests a list, but the method only ever holds one string. I'll rename the variable to see, after the table. The query, the loop that keeps the last row, the cursor closing and the null fallback all stay as they are. The existing comment already describes the last-row behaviour, so it needs no edit.

The same confusion shows up elsewhere, so I'll fix it consistently. SeeTable.select gets the same rename. The onReceived implementations in the fragments get (result, identifier). Calling the second argument url is misleading when AfreecaBJFragment named it result. BJTable.insertAll takes arrayListItem instead of arrayListFavorites. These are all local names, so no behaviour changes. A compile plus the existing select and insert paths should be enough to confirm it.